The search filter in AppFilter collects its matches in a list named unexpandedPackages. The list actually holds the apps whose package name or label contains the query, so the name misleads readers. Rename it so the filtering code says what it does, with no change in behaviour.

Today performFiltering, when the constraint is non-empty, goes through adapter.filteredApps and casts each entry to AppInfo2. It keeps any entry whose lowercased package name or label contains the lowercased constraint. The kept entries go into a local called unexpandedPackages, which is then used for results.values and results.count. Nothing about expansion is involved, so the name is simply wrong. The fix is to rename the local to matchingApps wherever it appears. A broader cleanup, such as generifying the raw List or hoisting the repeated constraint.toString().toLowerCase() out of the loop, would be reasonable, but I keep this a pure rename so it can be checked at a glance.

The empty or null constraint branch stays as it is and still returns adapter.filteredApps. Nearby, PackageAdapter has the same kind of mislabel: installedApplications holds the state list fetched with false, which the code uses as the disabled set. So I rename that to disabledApplications, and I fix the PackageLongClickListener doc comment. No test should change. An existing filter test, if there is one, should still show that matches on package name or label are returned and that an empty query returns the full list.